When pieces are merged into a group, the group's join and corner neighbour lists can end up naming pieces that already belong to the group. Also, resetting a group does not clear its border state. Neighbour lists should only hold pieces outside the group, and a reset group should start fresh.

Adding a piece to a PieceGroup removes that piece's index from the group's joinIndexList and cornerIndexList. It then merges in the piece's own join and corner indices, skipping duplicates. What it does not check is whether an incoming index already refers to a member of pieceList. So when two pieces join and the group already holds a third piece that neighbours the new one, that third piece's index goes back into the neighbour lists. Code that walks those lists to find candidates outside the group would then try to snap a piece to itself. The fix is to skip any join or corner index that matches an existing member's index, using pieceList.none, before doing the duplicate check. That keeps the lists limited to outside neighbours. An open question is whether the incoming piece is already in pieceList at this point. Its own index is removed explicitly, so that part is fine either way.

The reset path clears the widths, heights and lists but leaves isBorder set. A reused group would then keep border status from an earlier use, so I reset isBorder to false alongside the other fields. A test should build a chain of three pieces into one group and assert that no member index appears in joinIndexList or cornerIndexList. It should also assert that isBorder is false after a reset.